Every goods detail summary view (equipment, account, gold, boosting, points, consignment) repeats the same logic to fetch the multi-config, pick the share type, and then open the share dialog. The copies differ in style and comments. One shared behaviour is wanted, so future fixes apply everywhere at once.

Right now DetailSummaryViewZhuangBei, like its siblings, calls ServiceApi.getMultiConfig with an anonymous MhhReqCallback<ConfigResponse>. On success it sets shareType[0] to 7 when shareType equals "app" and to 4 otherwise, null included, then calls oks.show(getContext()). On failure it still shows the dialog with whatever shareType already holds. Some copies use Platform.SHARE_APPS and SHARE_WEBPAGE in place of 7 and 4, probably the same values, but that needs a check.

I'll move this into a single showWithShareType(oks, shareType) on BaseDetailSummaryView and have every subclass call it. A base-class method fits better than a static helper because it needs getContext(). Each file then drops its now-unused ConfigResponse import, and ServiceException too where nothing else uses it. The helper has to keep the null-means-webpage fallback and keep showing the dialog on failure. A test should check three cases: "app" gives 7, null or any other value gives 4, and a failed request still calls show.